Whitespace-only strings currently count as real values across the app. In the image viewer, an intent action of spaces passes the preview check, and beans whose path is only spaces are kept as images. Such values should be treated like missing ones everywhere.

In ImageViewerActivity, two checks use StringUtils.isEmpty, which probably accepts any non-zero-length string. The first check guards the image-selector preview action, and it is what keeps equals from being called on a null action. The second is filterValidBeans, which skips a bean when the bean is null or its path is empty. A path like "  " therefore survives the filter and turns into a page that cannot load. Switching both checks to StringUtils.isBlank fixes this, because a blank string then counts as missing. Null keeps its current handling, assuming isBlank treats null as blank; that needs a quick check in the library. I am not trimming the values or adding a helper, because a single call is enough and matches the existing style.

The same pattern appears in ImgDialogFragment, SearchActivity, VideoErrorView, the profile, subject and bind-phone screens, and elsewhere, so I am changing all of them together to keep the behaviour consistent. Tests should pin down that filterValidBeans drops null, empty and whitespace-only paths and keeps non-blank paths unchanged. They should also check that a null action, or one of only spaces, does not enter the preview branch.